The tenant results panel, like the other result panels, misbehaves in two ways. Each time it is initialised it adds another browser window resize listener that is never removed, so listeners pile up. Panels that are no longer on screen keep recalculating their height, and one resize triggers several adjustments. Its column sorting also treats two rows with a missing value as unequal in both directions, which breaks the comparison contract and can make ordering unpredictable. The height should follow window resizes only while the panel is displayed, and rows with missing values should compare as equal.

Right now inicializar in PanelDeResultadoDeInquilino calls ajustarAltoDelPanelDeResultado once, then registers an anonymous ResizeHandler through Window.addResizeHandler that calls the same method on every resize. The returned registration is thrown away, so nothing ever removes it. Every call to inicializar adds one more listener. A panel that has been taken off the page, or replaced by a fresh instance, still reacts to window resizes. The same pattern is repeated in the docente, empleado and chofer panels, and probably in the other result panels too.

The obvious local fix would be to keep the HandlerRegistration in a field and remove it in onUnload, re-adding it in onLoad. That would mean the same field and the same two overrides copied into every result panel, and each copy would be a chance to forget one half. I would rather give the shared base class, PanelDeResultadoDeABM, a protected resize hook. The base class holds the single window registration and ties it to attach and detach. Each subclass only says what to do on resize, so this panel's override just calls ajustarAltoDelPanelDeResultado. The base class work still needs a careful look: the registration should be added when the widget is attached and removed when it is detached, so that re-attaching does not duplicate it. The initial call in inicializar stays, because the hook only covers later resizes. setWidth("100%") stays as it is. The imports of ResizeEvent, ResizeHandler and Window become unused here and should go.

The second problem is in the comparators registered on sortHandler. Each one starts with something like "if o1.getApellido() == null return -1", without looking at o2. When both values are null, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and the sort can produce inconsistent orderings, or fail outright depending on the algorithm. The fix is small. When the first value is null, return 0 if the second is also null, and -1 otherwise. The existing check on o2 still returns 1. The same change applies to the surname, first name, email, birth date, person type name and activity name comparators. The try/catch that treats an exception as equal stays. The comment above the surname comparator also describes the old "first row wins" behaviour and needs rewriting.

On edge cases, the person type and activity comparators call getTipoDePersona().getNombre() and getActividad().getNombre() directly. Whether those objects can themselves be null for a tenant is worth checking. The docente panel guards with tieneTipoDePersona, and this one does not. I will not widen the change for that without looking at how InquilinoDTO is populated. For the resize side, a panel initialised but never attached should not react at all. One that is detached and re-attached should end up with exactly one active listener.

Beyond this file, the sibling panels need the same two changes. The base class needs the hook and its attach/detach handling. Any other subclass of PanelDeResultadoDeABM that registers its own window handler should probably move to the hook too.

Tests should cover the comparators with two null values in both argument orders, expecting 0. They should also check null against a non-null value in both orders, expecting -1 and 1, and non-null values keeping their usual order. For resizing, a test should check that a detached panel does not adjust its height on a window resize. It should also check that calling inicializar more than once does not multiply the adjustments per resize.